In the reader, the title row in the player controls does nothing when tapped, and there is no quick way to jump elsewhere in the Quran. Tapping the title should open a navigator sheet with Chapters, Juz, Hizb and Pages sections. Picking an entry should open it in the reader that is actually on screen and close the sheet. Today's chapter, juz and hizb jumps update a standalone view model that the reader screen never reads, so even where they run, the visible reader does not move.

Right now ReaderViewModel is a concrete AndroidViewModel with its own uiState and pageFlow. Its openTarget only sets uiState and returns Unit without suspending. The jumps in ReaderNavigatorKt (navigateChapter, navigateJuz, navigateHizb, each a ReaderNavigatorFunction with mode 0, 1 or 2) go to that object. The screen, however, is driven by QuranRepository. To make the jumps land in the real reader, I am making ReaderViewModel abstract, with an abstract pageFlow and openTarget, and having QuranRepository extend it. The repository derives pageFlow from mushafState and opens a target the way the bar opens a chapter. Then the navigator built from PlayerControlsUi can take the repository as-is, and PageSelector still receives a ReaderViewModel.

That breaks ReaderControlsRulesTest. It can no longer construct ReaderViewModel, so it has to build a QuranRepository, which still exposes getUiState. The repository's openTarget probably does real loading work and may suspend. Launching into an unconfined scope would then return before the target is set, and the assertions would run too early. I will run each jump inside its own runBlocking, which waits for what the jump launches, and call ReaderNavigatorFunction with the mode byte directly, the same way the navigator uses a section's ordinal. Because runBlocking is used, the test method now declares throws Exception.

The test should pin down three things. The jumps must run in order. Each close must see its own target already in uiState, so the recorded strings are ChapterTarget(number=2), JuzTarget(number=3) and HizbTarget(number=4). The out-of-range juz 31 must open nothing and must not close, which leaves exactly three entries.